Saving a gym promotion that carries a share image fails: when the promotion is written out with standard Java object serialization, the share image stops the write and an exception is thrown. Promotions with share images should save like any other promotion, so that persisting or passing them along does not break for clubs that attach images to their promotions.

`GymManager.readPromotionsForGym` fills `gym.getPromotions()`, and a promotion loaded from the club data can have a non-null `getPromoShareImage()`. The failure happens when such a `Promotion` goes through an `ObjectOutputStream`. The cause is probably that the share image field holds a type that does not implement `Serializable`, so `writeObject` throws `NotSerializableException` partway through the object graph. I could mark the field `transient`, but then the image quietly disappears after a round trip, and every reader of `getPromoShareImage()` would need to handle null. I prefer to keep the image in a serializable form inside `Promotion` and rebuild it when it is asked for. Which of these fits depends on how the getter's callers use the value, and I still need to check that.

The test has to pin down two things. First, it asserts `assertNotNull` on the share image of the first promotion from the fixture, so the test cannot pass only because the fixture promotion has no image. Second, it writes that promotion to an `ObjectOutputStream` over a `ByteArrayOutputStream`, and it must not throw. Alongside this, the `Preferences` writer and reader move to try-with-resources, so a failed serialization there no longer leaves streams open.